Opening the random meme dialog when every meme in the box is excluded does not work: no valid meme can be picked, so nothing usable gets shown. The dialog should still open and show a meme in that case rather than failing.

The picker in RandomMemeDialog rolls an index with nextInt over the box size, rejects it if it is in excludedIndexes or equals lastIndex, and retries up to ten times. If every try fails, lastIndex keeps its previous value so the same meme is shown again. That fallback assumes a meme has already been shown. On first open lastIndex is probably still -1, so when every index is excluded there is nothing to fall back on and the dialog likely tries to show index -1. I would rather not drop the exclusion check, and I would rather not scan for a free index, since neither helps when none is free. The fix is narrow: on the last attempt, when lastIndex is still -1, take the roll even though it is excluded. Later rerolls keep the old behaviour, and the comment above the loop should say so.

The empty box still throws from nextInt, as the comment notes. A test should build the dialog with all indexes excluded, show it, and assert isShowing.